In the job detail entry layout, the Lottie animation view is exposed through the data binding under the name `loadingView`. That name does not describe what the view shows, because it displays progress. The binding field should carry a name that matches this role, so code that uses it reads clearly and stays consistent.

The binding class JobDetailEntryBinding exposes a public final LottieAnimationView field named loadingView. Its constructor takes a parameter of the same name and assigns it. The other fields are subText, iconImage, infoRow, detailRow and divider. A binding's field names follow the view ids in the layout XML. So the real source of the name is probably the id on the Lottie view in the job detail entry layout, and renaming it there to progressView is what drives this class.

I rename the field, the constructor parameter and the assignment together, and leave the other views untouched. Every caller that reads binding.loadingView has to switch to progressView, but any generated implementation class that passes this view into the constructor does not, because Java constructor arguments are positional. Those still need a look. A compile of the module is the main check. A test inflating the layout should confirm the progressView is non-null and is a LottieAnimationView.